SugiKit's Base64Encode and Base64Decode depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not available on current JDKs, so the class cannot be built or run there. Both helpers should work on a modern JDK. Their output must stay as it was, because existing encoded strings must still round-trip.

Today Base64Encode builds a sun.misc BASE64Encoder and calls encode on the platform-default bytes of the string. Base64Decode calls decodeBuffer and builds a String with the default charset. Both return "" for null, for an empty string, and for any exception. The sun.misc classes are the only reason the code is tied to an old JDK. The plain replacement is java.util.Base64. Its basic encoder writes one unbroken line, though, and the old encoder wrapped lines at 76 characters. So I use getMimeEncoder(76, "\n") to keep that line layout, and a new comment should say why.

On decoding, getDecoder would reject the line breaks the encoder puts in. getMimeDecoder accepts them and skips other characters outside the alphabet, much like the old lenient decodeBuffer. Undecodable input still ends up in the catch and gives "". The charset behaviour stays the same as before, relying on the default on both sides. A test should pin down the round trip for a string longer than 57 bytes, so the wrapping is exercised, plus the "" cases. The other build and test files move forward alongside this.